When a `UserComments` object goes through a Parcel, for example when it is passed in an Intent or saved in a Bundle, its `liked_by` list comes back empty. Who liked a comment is lost on screen changes and state restores. The list should survive parcelling intact.

In `writeToParcel`, the fields are written up to `role_type`, and then it stops. `liked_by` is never written. `createFromParcel` rebuilds the object from the same string, int and long reads in order, and then always passes a fresh `ArrayList()` as the last argument. Any likes recorded on a comment are therefore dropped on every round trip. The fix is to write the list at the very end with `writeStringList(liked_by)` and to read it back in the matching slot with `createStringArrayList()`. Because it is appended after every other field, the read order for the rest stays aligned.

`createStringArrayList()` can return null, so I fall back to an empty `ArrayList`. Using the string-list helpers means I don't need a per-element size-and-loop scheme of my own. The constructor probably takes non-null `String` fields, and `readString()` returns a nullable type, so I add `!!` on those reads to satisfy the types. That throws if a null string was written. I should check whether those properties can ever actually be null before relying on it. A test should parcel a comment with a non-empty `liked_by`, unmarshal it, and assert that the list and every other field match the original.